Package purchase transactions show the wrong receipt. In `TransferTransactionEntity`, a transaction whose order type is PACKAGE currently falls back to the generic bill receipt. It should get the SIM package receipt, so users who buy a data or SIM package see the proper receipt layout. Other unmatched order types should still fall back to bill, and the existing test should be updated to expect the corrected behaviour.

The `when` in `getRecipeTypeByOrderType` checks BILL payment type first, then the order type. The cause is a copy-paste slip: `OrderType.TOPUP.toString()` appears as two branches. The first maps to `cardCharge` and the second to `simPackage`. Because `when` takes the first match, the second branch can never run. PACKAGE hits `else` and gets `ReceiptType.bill`. The test even documents this, with a comment saying the second branch is unreachable and an assertion that PACKAGE yields bill. The fix is to key the `simPackage` branch on `OrderType.PACKAGE`. TOPUP keeps `cardCharge`, and the `else -> bill` fallback stays as it is.

In the test, I flip the PACKAGE expectation to `simPackage` and reword the comment. I also add a case for an order type with no receipt of its own. ORDER is probably such a type, and it should still land on bill, so the fallback is pinned now that PACKAGE no longer exercises it. The existing TOPUP, QR, VELLAREL and transfer assertions stay, guarding the neighbouring branches. The earlier BILL case confirms that the payment-type check still takes precedence.